When a tournament's group lookup succeeds but returns no groups, the knockout groups section keeps whatever list it showed before, and it stays visible if it was visible. When there are no groups, the section should empty out and hide so that no stale groups can be seen or selected.

In TournamentGroupsCallback's success path, when activity.groups has entries I build a new GroupSelectionAdapter, expand the recycler view and make layKnockOut visible. When groups is empty nothing happens, and the comment says the adapter is left as it was: the old adapter stays attached to rvKnockOut and the layout keeps its visibility. If the section was shown for an earlier result, the user still sees the old groups, and activity.groupAdapter still points at an adapter for data that no longer applies.

I want an else branch that notifies the adapter currently on rvKnockOut (if any) so it re-reads its now-empty backing list, sets activity.groupAdapter to null, and sets layKnockOut to GONE. The notify only clears the rows if that adapter reads the same activity.groups list, which probably holds but still needs a check. Nulling groupAdapter means any later code that uses it must handle null, and that also needs a look. A test should go from a non-empty result to an empty one and assert that the section is hidden and that groupAdapter is null.